The list screens for my comments, topic news and topic theme content build their divider decoration with a bare `1` as the orientation argument. A reader can't tell that this means vertical. The orientation should be stated explicitly so the code says what it means and keeps doing so.

In MyCommentActivity, the RecyclerViewManager chain adds a DividerItemDecoration built from the context, the literal 1 and the listitem_line color. That 1 is presumably the orientation argument. It lines up with LinearLayoutManager.VERTICAL, which is what the list uses, since it is built with a default `new LinearLayoutManager(this)`. So the behaviour is right and only readability suffers. The bare number also ties the call to a numeric value instead of the named constant. I'll pass LinearLayoutManager.VERTICAL, which the file already uses through LinearLayoutManager. That seems better than defining a local constant, because the layout manager's own constant is the vocabulary the decoration probably expects. That last point still needs a check in DividerItemDecoration.

TopicNewsActivity and TopicThemeContentActivity use the same pattern, so they get the same replacement to keep the three screens consistent. The rendered dividers should stay exactly as they are. That holds as long as the decoration treats VERTICAL the way it treated 1, which is the one thing to confirm. A visual check of each list's dividers is enough here, since there is no logic change to test.